Several Robolectric test classes each carry their own copy of the same few lines that fake a logged-in user: create the login data provider, store a user id, a "token-" prefixed token, the VALID_CREDENTIAL state, and mark the user as logged. UserDataTest has a private logIn helper, ListsTest has an identical one, and QRCodeTest, PeopleFinderTest and AgendaTest repeat the steps inline or in a near-copy. I want one shared way for tests to put a user in the logged state, so a change to how login is stored only has to be made in one place.

Right now UserDataTest defines a private logIn(String user) that asks LoginService.createLoginDataProvider(context) for a LoginDataProvider, then calls storeUserId, storeToken with "token-" plus the user, storeCredentialState("VALID_CREDENTIAL") and markAsLogged. Five tests in the class call it with "101". ListsTest holds the same method against its app context. QRCodeTest has a variant that also stores a user backing type, and PeopleFinderTest and AgendaTest write the same four stores inline. If the login storage changes, every copy has to be found and edited, and it is easy to miss one.

LoginTest already deals with login state for the process and has forgetLoginStateOfTheProcess, so it is the natural home for a public static helper that takes a Context and a user id. The helper should return the LoginDataProvider, not void. That lets QRCodeTest chain storeUserBackingType onto it without keeping a private copy of all the steps, and it costs the other callers nothing. I'm choosing this over a new base class for the tests because these classes don't share a parent. A static call is also the smallest change in a test that only needs one line.

In UserDataTest the private method goes away, along with the imports of LoginService and LoginDataProvider, which nothing else in the class uses once it's gone. Each call becomes LoginTest.logIn(context, "101"). This includes the call in the sync test, where logging in happens after runSyncs, so ordering relative to the sync assertions must stay as it is. I still need to check how LoginTest is visible from this class's package. ListsTest currently imports com.syrivel.android.login.LoginTest, so UserDataTest probably needs that import too unless it is already present. ListsTest, QRCodeTest, PeopleFinderTest and AgendaTest get the same replacement.

The helper must store exactly what the copies stored: the same user id, the "token-" + user token, VALID_CREDENTIAL and the logged mark. Otherwise behaviour-dependent assertions shift, such as VoteEndpoint.VOTES containing "demo/EXHIBITOR/1/101". No new test is needed. The existing tests in these classes, run unchanged apart from the login call, are what pin down that the shared helper produces the same logged state as before.